After the user leaves the intro screen, for example by tapping Register, the background task that pages through the intro screens keeps running even though the intro is finished and destroyed. It should end when the intro closes, so no work continues on a screen that is gone.

LoginActivity drives its intro ViewPager through an AsyncTask held in `timer`. Nothing probably ties that task to the activity's lifetime. When `buttonReg` opens RegisterActivity and the intro is later destroyed, the loop probably keeps ticking against a dead ViewPager. The fix belongs in LoginActivity's teardown, which I still need to check. The task has to be stopped there, and its loop has to notice the stop even when it is in the middle of a wait. The test reads `intro.timer` directly, so that field must be reachable from the test package.

The test should pin down that the task really ends. Checking only that it was cancelled is not enough, so I wait for `getStatus()` to reach `AsyncTask.Status.FINISHED`. That status arrives only after the background thread returns, so I poll with `Device.waitFor` for up to 5000 ms instead of asserting straight away. The test host does not destroy the finished intro by itself. So after following to RegisterActivity, I call `callActivityOnDestroy` through the instrumentation to act as the device would.